The Hilt fragment base classes under the my-account features, such as InvoicesFragmentBase, do not say what they depend on. They implement an interface named c_2 and call helpers named f_2, d_2, e_2, Ca.a_2 and Fa.a_2, and those names say nothing about their purpose. Nobody can review or debug the injection, context-wrapping, view-model factory or re-attach checks without first working out what each name means. The bases should refer to the Hilt runtime types by their real names, with attach, injection and inflation behaving exactly as they do now. The sibling fragment bases should be brought in line the same way.

Right now InvoicesFragmentBase implements c_2 and overrides a method called c(), which just forwards to componentManager().c(). The component manager is typed f_2. Its static helpers do several jobs: f_2.b builds the context wrapper in initContext, f_2.d wraps the inflater's context in onGetLayoutInflater, and f_2.e pulls the activity out of the wrapper for the re-attach check. The injection path casts c() to InvoicesFragmentInjector and passes the fragment through e_2.a. The guard in onAttach(Activity) calls d_2.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." There are also two fully qualified calls, Ca.a_2.a to set contextAvailable and Fa.a_2.b for the default view-model factory. None of these names show the reader what the call does.

From how each one is called, the mapping is fairly clear. c_2 with c() is the generated-component-manager interface and its generatedComponent() method. f_2 is the fragment component manager, with createContextWrapper for both the context and the inflater overloads, and findActivity. d_2.c is a state precondition, and e_2.a is an unchecked cast helper. Ca.a_2.a reads the fragment getContext fix flag, and Fa.a_2.b supplies the fragment default view-model factory. I plan to point the imports and calls at FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The other option is to keep the short names and add comments explaining them. Comments drift, though, and they still leave the wrong symbols in stack traces and IDE navigation. Naming the real types is the change that actually fixes the readability problem.

The structure of the class stays the same. The double-checked locking in componentManager() still uses the volatile componentManager field and componentLock, only retyped. createComponentManager() still builds a new manager around this. The injected flag is still set before injecting, so the two onAttach overloads cannot inject twice. The attach guard keeps its condition: it passes when the wrapper is null, or when the activity found from it is the attaching activity. It also keeps its message text word for word.

One detail needs care. The override of c() becomes generatedComponent(), and it is final, so any subclass or caller that invokes c() on these bases probably needs updating. That needs a look across the feature modules. The cast in injectIfNeeded has to call generatedComponent() as well. contextAvailable gets its value from the flag that reports whether the getContext fix is disabled. I'm keeping that assignment exactly as it is now, so whatever it means today does not change.

The same rewrite applies to the legal, messages and message-view fragment bases, which follow the identical pattern with their own injectors. Probably more bases do too. Each one has to move together, because a mix of c() and generatedComponent() implementations against one interface would not compile. The injector imports, such as app.invoices.InvoicesFragmentInjector and Fd.MessagesFragmentInjector, stay as they are. I'll check the remaining generated bases for leftover uses of f_2 or c_2 so nothing is missed.

For verification, compiling all the bases is the first gate. After that, a fragment test should pin down four things. First, a fragment is injected exactly once even when both onAttach overloads run. Second, getContext() and views from the inflater receive the wrapped context. Third, re-attaching the same instance to a different activity throws with the existing message. Fourth, getDefaultViewModelProviderFactory() still produces Hilt view models for an annotated view model.